The purchase launcher reaches into the authenticator's OTP activity package for the runnable that reports a purchase failure. It also takes its product-details model from the billing model package, although that model now belongs with the other product types. Billing code should rely only on billing or shared helpers, so that UI refactors cannot break the purchase path. A failed purchase must still reach the error listener with its message.

Today `onFailure` logs the message and then posts `new SwitchRunnable(1, listener, msg)` through `BillingHelper.runAsync`. After that it ends the billing connection. `SwitchRunnable` lives under the OTP activity package, and it looks like a multi-purpose runnable that picks its behaviour from the leading integer. I want a small dispatch task for this instead, one that hands `msg` to the listener. The selector value belongs to that class, so under it the value becomes 0, not 1. Before relying on this I still need to confirm that case 0 really delivers the message to the error listener, as case 1 did. The `BillingFlow` import moves to `products`, matching `PurchaseParams`, whose `ProductParams` now holds a `products.BillingFlow`.

The launch path currently builds a `PurchaseFlowListener`. I am replacing it with the util-package purchase callback. That class's simple name collides with the `PurchaseCallback` interface that this launcher already implements and imports, so I refer to it by its full name, not through a second import. The constructor arguments stay the same. Other users of the old classes probably need a look. A test should check that `onFailure` hands the exact message to the listener on the async path and still ends the connection, and that launching a purchase passes the expected callback to `launchPurchase`.